In the parsing test base class, the boolean flag that `markerToString` takes and hands to the tree printer is named `noErrors`. That reads like a statement that the tree has no errors, not like a switch for error checking. The name should say what the flag does, so callers and readers are not misled.

Right now `markerToString(ASTMarkers, ITokenSequence, boolean noErrors)` passes that boolean straight to the `ParsingTestUtil.TreePrinter` constructor, in the slot just before `shouldPrintTokens()`. As far as this method goes, the flag only asks the printer to check for errors; it says nothing about whether errors are present. Calling it `noErrors` invites someone to read `true` as "this tree is clean". I'm renaming it to `checkErrors` and leaving the printer call and the anonymous subclass overrides, which forward `parseAst` and `shouldIgnoreNode` to the test case, exactly as they are.

The method is private and callers pass the flag by position, so no call sites need to change. I still need to check the rest of the method body for any other use of the old name, so the compile stays clean. It is also probably worth a look whether the matching parameter in `TreePrinter` has a name that still conflicts. Behaviour stays the same, so no new test is needed. The existing parsing tests should just keep passing.